Several problems show up in AliceFighter. When a combo is entered through the overload with no Stage argument, the fireball and big fireball moves get a null stage. The projectile hit check can skip or misbehave when a heart that lands is removed from the projectiles group in the middle of the scan. The debug hitbox texture built during drawing is never released. All combo entry paths should fire their projectiles, every heart should be checked, and drawing should not leak textures.

In the combo handler that has no Stage argument, a matched fireballCombo calls shootBigFireball(null) and a matched swordCombo calls shootFireball(null). The actor already knows its stage, so passing getStage() makes this path act like the Stage overload, and the match order stays the same. Giving the Stage overload's result to the other one would also work, but passing the stage is the smallest fix. getStage() can still be null if the actor is not yet added. Whether the shoot methods guard against that is worth a check.

The hit check walks projectiles.getChildren() with an Iterator, and a heart that overlaps gets removed from that same group during the loop. libGDX's Array iterator does not handle that well. I'll loop by index from size - 1 down to 0, so a removal only shifts entries I have already visited, and I can drop the Iterator import. The sibling fighter classes get the same backward loop. In the hitbox debug draw, a texture is made each frame and never disposed. I'll flush the batch first so the pending draw uses the texture, then dispose it. A test should place two overlapping hearts, call the hit check, and confirm both are processed with no exception. It should also confirm that a combo through the no-Stage path adds a projectile to the stage.